When the main screen is turned or closed, the overview tab and the other stat views it showed stay registered with the shared stat manager. Old views keep getting refreshed and stay in memory with their whole activity. A view that is no longer on screen should stop listening for stats, so recreated or closed screens leave nothing behind.

Right now onFinishInflate creates an anonymous Handler and passes it straight to model.addHandler. Nothing keeps a reference to it, so nothing can ever take it back out. The StatManager is a singleton built from the application context, so it outlives every activity. Its handler list holds these handlers, and through them the OverviewView and its activity. After a rotation the old view is still refreshed next to the new one. I tie the registration to the view's window lifetime. I keep the handler in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. That way the view cleans up after itself and no activity has to remember to call anything. StatView and HistoryStatView get the same treatment for consistency.

The handler is still created and added in onFinishInflate, and added again when the view is attached. I need to check that addHandler ignores a handler it already holds. If it doesn't, that second add would register it twice, and one removal would leave a copy behind. A test should launch Main, read StatManager's handlers list by reflection, and see three view handlers. After the activity is paused, stopped and destroyed, it should find none.